The app's confirmation and alert dialogs are called through inconsistent parameter names. Some sites pass description or text, others use onConfirmClick, cancelText or isDestructive. Back-press or outside-tap dismissal is also not wired the same way everywhere. I want one consistent CommonDialog API used everywhere, so that every dialog closes cleanly when the user dismisses it by back or by tapping outside.

CommonDialog is being consolidated under the dialog package with a single set of parameters. These are title, message, confirmText, dismissText, onConfirm, onDismiss, destructive and a separate onDismissRequest for system dismissal. In this screen, the remove-email and remove-phone confirmations still pass isDestructive. The primary-email and TFA-warning dialogs only pass onDismiss, which is probably tied to the dismiss button. That means back or outside taps don't clear showRemoveEmail, showRemovePhone, isPrimaryEmailDialogVisible or isTfaWarningVisible. I'm renaming isDestructive to destructive and giving each dialog an onDismissRequest that resets the same state as its dismiss button.

I could have made onDismissRequest default to onDismiss inside CommonDialog. But some callers, such as the confirm-only alerts elsewhere, have no dismiss button, so passing it explicitly keeps each site's intent visible. Other screens need the same rename. ValidateCodeAlert, VerifyEmailDialog, TfaChangedDialog, SetNewPasswordScreen and CommonSendVerificationCodeDialog are among them, and any remaining callers still need a look. A test should check that a system dismissal of each dialog here hides it without running onConfirm.